The screen tests for the AI and recording features, AI drawing among them, check behaviour but never how screens actually look. Broken or clipped layouts could ship unnoticed. Each screen should be opened at one fixed, realistic phone size with real rendering, and its on-screen layout should be checked for visual faults. That way layout regressions fail the tests the same way behaviour regressions already do.

The AI drawing test already runs under native graphics mode, so views get real measurement and drawing. It asserts behaviour only: no "Listening…" on opening, sending a prompt fills the chat, and tapping the result opens ImageBrowseActivity with a non-empty file. Nothing checks the rendered layout. The other screen tests in this area don't even run native graphics. I want a shared layout check, Looks.faults, that walks a decor view and returns its faults, so each test can assert an empty list. An empty-list comparison prints the actual faults when it fails, which is more useful than a boolean.

Layout results depend on screen size and density, so I pin the class to the qualifiers w360dp-h740dp-xhdpi. That gives every run the same ordinary phone. In this test I check the drawing screen right after setup, before any text is typed. I also build ImageBrowseActivity from the intent the click produced and check its decor view too, so the image viewer is covered with a real uri. The sibling tests (chat, call, record list, card recorder, summary, home) get the same annotations and one check after their screens open. Each check goes in only one test per class, and a later look is needed on whether the pinned size shifts any existing measurements.